Callers reach the shared database under different accessor names and declared types: some use getDb, some getDbManager, and some declare the result as an unclearly named type. The splash screen's database reset should use the same single, consistently named way to open the app database, so it builds and can be tested.

Right now SplashActivity gets its database through DbHolder.getInstance().getDb(this) and holds it as com.lidroid.xutils.b. It then drops and rebuilds tables, calling db.d(Lamp.class), db.d(InnerGroup.class) and so on. SceneFragment also calls getDb, while MoveGroupActivity and DeviceManageActivity call getDbManager. That gives two names for the same holder plus an unclear type name.

I'm settling on one accessor, getDbUtils, that returns DbUtils. It opens "multylamp.db" lazily on the application context, and a static release() closes it so the next call reopens it. Adding a third alias or keeping getDb would leave callers split across names. SplashActivity switches to getDbUtils with a DbUtils variable. The table-drop calls and their messageHandler progress steps stay as they are.

The default-scene picture path in SplashActivity moves to FileLog.getPicturesDir. I still need to check that FileLog exposes that name and that no caller still uses getPicDir.

A Robolectric test should replay resetDatabase's room and scene steps on a fresh database and pin the results: 4 rooms, 12 scenes, and 5 default colours per scene. The test should release the holder in teardown so each test starts clean.